The interactor behind the nearby screen (DianInteractor) does not wire its network calls correctly. Fetching nearby users, reporting location, marking an advert as seen, and liking or unliking a user all end in calls with unclear names, `.a(...)` and `.b(...)`, that do not match the usual Observable API. Each request should pass through the shared response transformer and then deliver its result to the caller's subscriber. Without that, these features cannot load or send anything. The other interactors in the app have the same problem and need the same fix.

Each method in DianInteractor puts its arguments into a params map, serializes the map with Gson, and wraps the JSON in a RequestBody. It then calls the matching indexService endpoint: getNearbyUsers, reportLocation, seeAdvert, setLike or setUnLike. The returned stream then goes through `.a(RxHelper.transformResponse())` and `.b(subscribe)`. Neither name is a normal Observable operator. From the arguments, a transformer and a subscriber, the intent is probably to compose the stream with the transformer and then subscribe the caller's subscriber. As written, the request is probably never subscribed, or the code does not compile at all.

I could add `a` and `b` as wrappers, or move the whole chain into a shared helper. Both would hide standard behavior behind names nobody recognizes. The smallest clear fix is to use `compose` and `subscribe` directly. That keeps every method the same shape and leaves RxHelper.transformResponse doing whatever thread switching and unwrapping it already does. The params, the Gson serialization and the endpoints do not change.

The same pattern appears in FriendInteractor, FriendsInteractor, LoginInteractor, MainInteractor, PhoneAddressBookInteractor and the others. All of them need the same replacement, and I still have to search the project for any leftover `.a(`/`.b(` chains. A test should give DianInteractor a stubbed service that returns a known Observable. It should then check that the subscriber receives the transformed result exactly once for each method, and that the request body carries the expected JSON fields, for example LikeUID for setLike.